`AddProductData.updatePic` still sets the picture fields on `cashierInfo` and `goodsInfo` through Java-style setter calls. One of these ends in a stray semicolon. Now that those classes expose plain Kotlin properties, the method should assign them directly. It should behave exactly as before, and the code should read idiomatically.

Right now `updatePic` calls `setGoodsPicTiny`, `setGoodsLogo`, `setGoodsPicture` and `setGoodsDetailPics` through safe calls, and the last call ends in a semicolon. `CashierInfo` declares `goodsPicTiny` as a `var`, so property assignment is the natural form there. I expect the `goodsInfo` fields are plain vars too, but that still needs a look before I switch them. I'm not keeping the setter calls, because property syntax is what the surrounding Kotlin already uses. For example, the method itself reads `goodsInfo?.goodsDetailPics?.add(...)`. A safe-call assignment such as `goodsInfo?.goodsLogo = picUrl` is still skipped when the receiver is null, so the null-receiver behaviour is unchanged.

The rest of the method stays the same. The detail list is replaced with a fresh `ArrayList`, and `picUrl` is added only when `TextUtils.isEmpty` is false. Since `add` is called on that list, `goodsDetailPics` must be a mutable list type, which is worth confirming. Alongside this, `CashierInfo.typeIdArr` becomes a `MutableList<Long>` so callers can modify it in place.

A test should pin down four cases. A non-empty url sets all three fields and leaves exactly one detail picture. A null or empty url leaves the detail list empty. A null `cashierInfo` or a null `goodsInfo` causes no crash.